On the register screen, any activity result other than a successful Google+ error resolution goes to the Facebook branch, even when no Facebook session was ever opened. For example, a cancelled Google+ resolution before using Facebook can crash the screen. Such results should be ignored when there is no active Facebook session.

Today `onActivityResult` in the register activity retries the Google+ connection only when the request is the resolve-error code and the result is OK. Everything else falls into the else branch. That branch copies the login token into the connect-session preference, marks Facebook as connected, and then hands the result to the active Facebook session. If the user never started a Facebook login, `Session.getActiveSession()` is probably null. The branch then writes a stale or empty token and dereferences null. A cancelled Google+ resolution is the obvious way to reach this.

I'll narrow the else to run only when an active session exists, and not add a separate null check deep inside the branch. Doing so also keeps the preference writes from happening for results that arrive when no Facebook session is active. The login activity has the same shape and needs the same guard. I'll also update the method's doc comment. A test should check that a cancelled resolution with no active session does not crash and does not change the Facebook preferences.